The home screen has no user tab and no way to sign in. The third bottom tab currently shows nothing. There is also no path from the home screen to the account entry screen, or from a successful sign-in on to the user-info guide. We want the user tab filled in, a working sign-in entry reachable from the home screen, and the sign-in result handed to the home screens' shared model so the access token gets exchanged. Modules that are still not building should leave their screen absent rather than crash the home screen.

Right now MainActivity sets up three tabs behind a RadioGroup, and newTab returns null for every index, so none of the tabs has content. Nothing in the activity starts a sign-in or handles a result. The new MainViewModel expects an activity to call gotoLoginHomeActivity from its auth method and to pass results through to its onActivityResult, which exchanges the authorization code for the access token. MainActivity therefore has to provide that method, own a MainViewModel instance, and forward onActivityResult to it.

I will name the user tab, the login screen and the guide screen by class name instead of importing them. The user and login packages may not compile in every build yet, and a direct import would break MainActivity along with them. For the fragment I instantiate through the support fragment manager's FragmentFactory and catch Fragment.InstantiationException, which gives null. The tab logic probably already copes with a null tab, since every index returns null today, but I should confirm that in showTab. For the activities I use Intent.setClassName. If the class is missing, starting it will probably throw ActivityNotFoundException, and the comment's "no activity found" may overstate how gracefully that is handled. That needs checking, and possibly a guard.

The view model comes from ViewModelProvider with NewInstanceFactory, because MainViewModel has a no-arg constructor. Its events are static, so every screen that builds its own instance sees the same events. On the result side, I always forward to the view model first, and then only continue when requestCode is REQUEST_LOGIN_HOME (1001), resultCode is RESULT_OK and data is non-null. In that case I start GuideForUserInfoSettingsActivity with all of data's extras copied over, so the USER_* values reach the guide. A cancelled sign-in, or a result with no data, goes nowhere.

Tests should check a few things. Index 2 yields a UserFragment when that class exists and null otherwise. The other indexes still give null. gotoLoginHomeActivity launches the login component with request code 1001. An OK result with extras starts the guide with those extras, and a cancelled or empty result does not. The sign-in tests that drive the view models through MainActivity should pass with a Robolectric-built activity.